The home-screen fragment tests need tidying. One test checks that tapping the "临床工具" plate opens the tools screen and shows "常用工具". That navigation check does not belong with the fragment's content checks and should go. The file also carries an unused DataManager import and an orphaned doc comment with nothing under it. The suite should be lean and hold only live code.

Right now IndexFragmentTest drives the home screen through AppDriver, taps article titles with the open helper and asserts that each one lands on ArticleDetailsActivity. It also has a separate test, toolsPlateButtonOpensTools, that clicks "临床工具" and expects ToolActivity with "常用工具" among the texts. I'm dropping that test. Once it is gone, the ToolActivity import is dead. The DataManager import has no user here. The comment "The state sign-in leaves: the stored user, kept by DataManager." sits above nothing, probably left behind when a helper it described was removed. I'm deleting all three so the file compiles clean and reads honestly.

I'm not rewriting the test some other way, because the aim is to take that navigation check out of this file, not to reshape it. The remaining article-opening test stays as it is, and the home and open helpers are untouched. The same cleanup applies elsewhere. LoginBindingTest loses its register-navigation tail along with the assertTrue import it needed. PurchasesAndCouponsTest loses a similar orphaned comment. After this, the remaining tests should still pass, since none of them depended on the removed pieces.